After an SMS-code login succeeds, the app opens the old main screen. Every login path should land on the new tabbed main screen, with home, course, discover and mine tabs, so users see a single consistent home. Today the SMS path is out of step with that.

In SmsLoginActivity's success callback, a ret of 1 stores the user detail through BaseApplication.setUserData, shows the "登录成功" toast, starts MainActivity and then calls BaseApplication.getInstance().exit(). Any other ret shows the server's message in a prompt dialog. The new tabbed screen is MainPageActivity in the com.obdadex.wyxunke.main package. The login, registration-password and splash flows are being pointed at it too, so leaving this path on MainActivity would send SMS users to a different home.

The smallest fix is to import MainPageActivity and start it in place of MainActivity. I'm keeping the exit() call and its order as they are, and I'm not routing through StartActivity, because the callback already has the user data it needs. The comment above the branch names the target screen, so I'll update it as well. A test should pin that a successful SMS login opens MainPageActivity and shows the "登录成功" toast, much as LoginActivityTest does for password login.